When a day-task dialog view is given a new task list, it keeps showing the old one. Only the first list it ever receives goes into the adapter, so later lists are not displayed. Passing a different list should show that list's tasks.

Today refreshAdapter builds a DayTaskAdapter from context and data only while mTaskAdapter is null. On later calls it reuses the existing adapter and only calls notifyDataSetChanged. The adapter keeps the list it was built with, so if setData receives a different List instance, this.data is updated but the adapter still points at the old list. The refresh then redraws stale content. This works only when callers mutate the same list in place.

The smallest fix is in setData: when the incoming list is not the same reference as this.data, clear mTaskAdapter, and refreshAdapter then rebuilds the adapter, layout manager and click bridge. I check identity (!=) rather than equals, because the point is which object the adapter holds. A swap-data method on the adapter might be cleaner, but I would need to check whether DayTaskAdapter supports one, and rebuilding is simple. Recreating the layout manager probably resets scroll position, which seems acceptable here. I'll also update the comment in refreshAdapter. A test should pass a second distinct list and assert the adapter shows its items, and should also check that passing the same list again still goes through notifyDataSetChanged.